When the automatic-time setting syncs the phone's clock to the device, each date and time field is read from its own fresh calendar snapshot. A sync near a boundary such as midnight or a minute rollover can send an inconsistent timestamp. The device should receive one coherent moment.

Right now the "时间同步" branch calls `Calendar.getInstance()` six separate times, once each for year, month, date, hour, minute and second, as it builds the `pvBluetoothCall.setDateTime` arguments. Each call captures the current time again. If the clock crosses a second, minute, hour or day boundary between those reads, the fields come from different instants. At 23:59:59.999 the date could be read as today and the hour, minute and second as 00:00:00, so the device clock ends up almost a day off. The fix is to take a single snapshot, `now`, and read every field from it. That also avoids creating several calendars for nothing.

The month still needs `+ 1`. The trailing `0, 1` arguments and the `timeZone4City` values stay the same. The push path in `PMessagePush` builds its date the same way, so I'm changing it in the same manner. A test should freeze the time at a rollover instant and check that the fields sent all agree.